The housie called-number board cell does not compile. Its imports point at packages such as holder, adapter and items that don't match the FlexibleAdapter library the app uses, and its `@BindView` annotation has no view id. Even if it built, nothing binds the view fields, so `numberTextView` would be null when the constructor shrinks the text size. I want this item, and the other list items in the same state, to build against the real FlexibleAdapter and ButterKnife APIs. Each number cell should then render its formatted number at the reduced size on the board.

Right now `HousieCalledNumberItem` extends an `AbstractFlexibleItem` imported from a bare `items` package. Its `bindViewHolder` and `createViewHolder` overrides are typed against `FlexibleAdapter<FlexibleHolder>`, and its holder extends a `FlexibleViewHolder` from that same package. None of this lines up with the eu.davidea FlexibleAdapter classes. I'll point the imports at `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and `eu.davidea.viewholders.FlexibleViewHolder`. In that library the adapter's type parameter is `IFlexible`, so both override signatures become `FlexibleAdapter<IFlexible>`. The holder constructor keeps its raw `FlexibleAdapter` parameter, since it only forwards it to super.

The binding problem has two parts. A bare `@BindView` gives ButterKnife nothing to look up, so it needs `R.id.numberTextView`. Also, `FlexibleViewHolder` probably does not inject fields by itself. The existing comment expects `numberTextView` to be bound by the time super returns, and that doesn't hold here. So I'll call `ButterKnife.bind(this, view)` as the first statement after `super(view, adapter)`, before `setTextSize(COMPLEX_UNIT_SP, 12)`. That order matters: binding any later, or lazily inside `bindViewHolder`, would hit a null view in the constructor. Per-holder binding in the constructor is also the usual pattern for this library, and it keeps setup in one place.

The ticket number item, the recent-called-number item, the spin-wheel game item and the prize item all need the same treatment, each with its own view ids. The prize item also moves from a `FlexibleItem` base with `getLayoutId` to `AbstractFlexibleItem` with `getLayoutRes`. It's still worth checking the rest of this class against the library, such as its layout method and `equals`. A test should inflate the cell, build the holder, and confirm that `numberTextView` is non-null with a 12sp size. It should also confirm that binding shows the number as formatted by the item's `DecimalFormat`.